The goods detail view model is out of step with the detail module. It points at a layout and binding-id holder that the module no longer uses. Every item layout is bound through one generic variable, so rows whose layouts declare another variable name show no data. The banner overrides no longer match the banner click interface. There are also behaviour bugs. The loading dialog stays up when locating fails or is cancelled, and again after the QR fetch. The watermark screen gets an empty video URL. "Make order" can throw on a cast. The screen needs to compile, bind and behave correctly again.

Today the view model takes layout ids from `DetailResources.Layouts` and binding ids from `databinding.BR`. Every `OnItemBind` and `a_2` registration passes `BR.item` as the item variable. The detail module now resolves its generated `R` and `BR` under `com.hs.douke.android.detail`, and the sibling home and mine view models are moving to their own module `R` and `BR` in the same way. So I switch both imports and replace every `DetailResources.Layouts.x` with `R.layout.x`. That covers `getDetailLayoutId` and the download dialog's `setLayoutRes` too.

Swapping the import alone is not enough, because the layouts do not all declare a variable called `item`. From the layouts, the string rows in `goods_detai_recycleview_item` and the material rows use `data`. The video row uses `videoUrl` and the recommended goods card uses `goods`, the same name `ConfigVM` now binds for that shared layout. The theme layout `item_goods_detail_goods` uses `materialInfo`. The meituan info, child view and tag layouts keep `item`. The child binding also passed its parent bean as `BR.children`, but the child layout names that variable `materialInfo`, so the parent has to go there. If any of these names is wrong, the row binds silently to nothing rather than failing to compile, so I want to re-check each layout's `<variable>` block.

The banner interface has renamed its callbacks. The bean variant becomes `onBannerClick`, matching what `ConfigVM` now overrides. The plain image-URL variant gets its own name instead of overloading the same one, so I rename both overrides and keep their bodies. The selection flag on the image item beans is reached as a property, `isSelect`, rather than through an `isSelect()` call. Probably the bean was changed alongside this, and I should confirm it still yields an `ObservableField<Boolean>`. Every use in the select-all, toggle, count and first-item-preselect paths has to follow, and the null-count behaviour described in the comments stays as it is.

Now the real bugs. In the location flow, `onFail` and `onCancel` just call `getDetailData()`. When `locationUpdate` is true, a loading dialog is probably already showing and nothing closes it. I dismiss it only under that same condition, so the non-update path, which probably never opened a dialog, is untouched. Similarly, the `httpGetQR` success lambda goes straight into `checkIv` without closing the loading dialog, so I dismiss it first.

`downLoadVideo` URL-encodes an empty string and ignores its `item` parameter, so the watermark page always gets an empty `url`. It should encode `item`. In `makeOrder`, the callback value from `httpGetJiSuFanOpenDialogInfo` is force-cast to `String` for `webSource`, and any other type throws. I could switch to a safe cast, but that would still pass null. The order detail route does not appear to need the value, so I drop `webSource` from the bundle and keep `itemId`, `itemType` and `extraParams`. Whether the order page reads `webSource` anywhere still needs a look.

Tests should pin down several things. Each binding should pair the right layout with the right variable id, including the child binding putting its parent under `materialInfo`. `getDetailLayoutId` should return the banner, content, container and fallback content layouts for 0, 1, 2 and anything else. A location failure or cancel with `locationUpdate` set should dismiss the dialog and still fetch details. `downLoadVideo` should navigate with the encoded URL, and `makeOrder` should navigate without throwing whatever the callback value is.